Our enum-to-string helpers live in a class inside com.google.android.gms.internal.ads, named f_2, with single-letter methods. App code such as widgets, menu rows and history caches depends on it. That couples persistence and intent extras to a package we don't own, and the names say nothing. We want app-owned, readable conversions, and stored strings must stay unchanged.

In this widget provider, each shortcut's PendingIntent carries a "run_from_widget" extra built by f_2.m(layoutType). That is the menu-type-to-name conversion. The same f_2.m is used elsewhere to write menu_type into ContentValues and into Parcels. f_2.K is probably its inverse when reading those rows back. The helper class sits under a Google ads internal package and has opaque method names, so nobody reading the callers can tell what format goes to disk. A library update or a cleanup of that package could silently break persisted data.

I'll route every caller through one app-side class, EnumNames, with descriptive methods. In this file the change is menuTypeName. The others are menuTypeValueOf, menuTypeToString, textAlignName and displayTypeName, with their valueOf counterparts. I'm not going to inline name() calls at each site. The helpers may map values in ways that differ from plain enum names, and one shared mapping keeps writers and readers in step. The key constraint is that menuTypeName must return exactly what f_2.m did. WidgetCallActivity and the database readers compare against those strings. MainMenuFragment also lowercases the name and compares it to Application.appSuffix. A test should round-trip every menu type through menuTypeName and menuTypeValueOf and assert that the output matches the old strings.